When the sales status changes to anything other than "interested" or "follow_up", the stage field is reset to a `SalesStage.DEFAULT` value. The state it writes to starts out as an empty set, so this value does not match its type. The reset should instead return the stage to that same empty initial value, so the cleared form looks exactly like a fresh one.

StatusSelectionHandler has two modes, and both run the same logic. Each one stores the selected string. If the string is neither "interested" nor "follow_up", it clears reasonState to "" and sets stageState to SalesStage.DEFAULT. If the string is not "cooperated", it clears the amount and contract fields. The trouble is that stageState starts as an empty set (zd.v_2.d) where it is created in CoachScreensKt2, so writing a single enum constant puts a value of the wrong kind into it. The reset should put back the state's own initial value.

I will replace SalesStage.DEFAULT with zd.v_2.d in both branches and drop the sales.SalesStage import, since nothing else in the file uses it. I will also update the comment to say "the empty set". The name zd.v_2.d is unclear, but other code, such as the WeekScheduleViewModel updates, already uses it as the empty-set value, so it is the consistent choice. A test should select "interested" with a stage already chosen and check that the stage survives. It should then select a different status, such as "cooperated", and check that the reason is "" and the stage is an empty set, in both modes.